Restoring saved progress without the grid has two faults. When the gameplay record is missing or shorter than 382 bytes, a fresh one is saved but restoring still fails. Otherwise, the stored bytes at offset 59 are replaced with a copy of those at offset 9. Restoring should keep each block of stored level data where it is and work after writing a fresh record.

In restoreProgress, array holds what readRecord returns for "WORDCRAFTER_GAMEPLAY". If that is null or shorter than 382 bytes, the code sets saveNeeded and calls saveProgress, but array keeps the old value. The copies that follow then read from a null or truncated array. I'll drop the final modifier and read the record again right after saveProgress, so the rest of the method uses the record that was just written. The second fault is in the else branch, which is probably the path taken when the grid is not taken from memory. It copies 50 bytes from source offset 9 to output offset 59, so the second block always duplicates the first. Its source offset has to be 59, to match the destination.

The test should run restoreProgress(false) after a challenge. It should first mark byte 59 of the stored record, then check that the byte is still there after the restore. It should then write a one-byte record, restore again, and check that byte 9 of the record now holds the freshly saved value, which should be 3.